The SOAP background tasks name their web-service method variable `sMethoadGetUser`. The name is misspelled, and it is wrong wherever the call is not fetching a user, as with AddNewReport, GetContactDetails, DelContact, AddNewExpense and others. The name misleads anyone reading the code. Each task should use one clear, consistent name for the method it calls, and behaviour should stay exactly the same.

In this fragment, each AsyncTask's `doInBackground` sets a final string local, `sMethoadGetUser`, to the service method name ("AddNewReport" or "GetContactDetails"). It passes that string to `SoapUtil.soap` together with the properties map. The name is a typo of "Method" and also claims a "GetUser" meaning, which does not fit either call. The same pattern is copied across the other fragments and LoginActivity, including a `sMethoadGetUserLogin` variant. I'm renaming all of them to `methodName`, because it describes what the value is without tying it to one operation.

This is a rename of local variables and of LoginActivity's `editDomian` field only. The string values, the `SoapUtil.soap` arguments, the casts and the exception handling stay the same, so no behaviour changes. I'm leaving the "Get user, …" log tags alone because they are output, not identifiers. Likewise the `R.id.domian` resource id and the "domian" preference key in LoginActivity stay as they are, since changing them would break the layout and the stored prefills. No new test is needed. A compile plus the existing flows for adding a report and loading contact details confirms that nothing shifted.